The AI view has fallen out of step with the rest of the UI code. The shared helpers it relies on are moving to a receiver-style form (called on the CLI handle or the commit draft), and the shared code font is being renamed, so the view no longer matches the project's conventions and will stop building once those helpers change. Bring the AI view into line, drop imports it does not use, and keep the view's own generation state next to the view. Preparing context, the freshness checks, generating text and applying a draft must all behave exactly as they do now.

The AI view prepares a context snapshot on the IO dispatcher through `prepareAiContext(cli)` and checks it with `isAiContextCurrent(cli, reviewed)`. That check runs in three places: an effect keyed on cli, context, revision and output; a check just before a request is sent, which throws an `IllegalStateException` with the "Snapshot changed. Reload before sending." message; and a final check when the user applies a draft. If that last check passes, the view calls `applyAiText(draft, replacement, message, amend)` and then `onDraft()`. The input text field uses `CodeFont` as its font family.

The rest of the UI is moving to a different shape. Functions that act on a repository handle or a draft become calls on that object, and the code font becomes `codeFont`; the comparison view already imports `codeFont`. So I change this view to call `cli.prepareAiContext()`, `cli.isAiContextCurrent(...)` and `draft.applyAiText(...)`, and to import `codeFont`. The `Symbols` import is probably unused here now, so it goes. I am not adding compatibility shims that keep the old free-function forms alive. That would leave two ways to call the same thing, and the point is one convention across the code.

The generation effect takes a value that holds the context, the model request and the token. Setting it to a new value restarts the request, and setting it to null cancels it. Only this view uses it, so I declare `AiGeneration` as a private class at the end of this file. I still need to check that no other file refers to that name before I make it private.

All of this has to leave behaviour alone. Each freshness check stays where it is, the two IO-side checks stay wrapped in `runInterruptible(Dispatchers.IO)`, and the messages stay the same. The pre-send check still runs inside the generation coroutine, so a change to refs or the index between the click and the send is still reported as an error and nothing is sent. The apply path still marks the view as not current when the snapshot is stale, and still falls through to its error branch when applying the text fails. Cancellation during preparation is still handled first, through the `CancellationException` catch.

Other callers of these helpers change together with this file, and the compiler will find any I miss. For tests, I want behaviour pinned rather than names. One test confirms that a snapshot going stale between preparing and sending produces the reload error without sending. Another confirms that a stale snapshot at "Use draft" sets `current` to false and shows the draft error. A third confirms that a successful apply still calls `onDraft`.